The model class for plans a subscription can change to has an unclear name, Subscription2. Its Javadoc calls it "a plan a subscription can change to, with its offer." The name says nothing about what the class is, and it reads like a leftover duplicate of some other subscription type. Because of that, the data source interfaces and the subscriptions screen are hard to read, and some places spell out the fully qualified name. The class should carry a name that says it is a subscription plan, and everything that uses it should follow. Behaviour must not change.

Right now getDiscounts() on DataSource, CachedDataSource and RemoteDataSource returns an Observable<List<...bundle.Subscription2>>. Those three files write out the full package path instead of importing the type. BundlesResponse holds its items as that type. SubscriptionsActivity keeps a plans list of it, subscribes to getDiscounts(), skips the entry whose getIdExternal() equals currentPlan, and passes the chosen one to changePlan, which sends plan.getIdExternal() to changeSubscriptionPlan. All of this works. The problem is the name: the class's own Javadoc says it is a plan a subscription can change to, and the code should say so.

I'm renaming the class to SubscriptionPlan in the same bundle package. It still extends SubscriptionOffer, and its fields such as idExternal and name stay as they are. I considered keeping Subscription2 alongside an alias or subclass, but a clean rename is simpler because every user is inside this module. While I'm updating the data source signatures, I'll add a normal import in each and drop the fully qualified references.

In SubscriptionsActivity the change is only to types: the field, the Observer's generic parameter, the onNext loop and the changePlan parameter. Any JSON mapping of BundlesResponse probably goes by field names rather than the class name, but I still need to check for serializer or ProGuard rules, and any reflection, that refer to Subscription2 by name. A search for the old name should come back empty. No new behaviour needs a test. Existing tests that parse the bundles response into items with idExternal, and the activity's filtering of the current plan, should pass unchanged, and the project has to compile.